In the user coupon list, a coupon with no logo URL or no background URL sometimes shows another coupon's logo or background after scrolling, because rows are reused. Coupons missing these images should show an empty logo and the plain default coupon background instead.

In the coupon adapter's row binding, the code loads the logo and background through ImageManager.displayImageDefault only when getLogoUrl() or getBgUrl() is non-empty. When a URL is empty it does nothing, so the recycled ImageView keeps whatever the previous row bound. The existing comment on the visibility logic already makes this point for another field: a recycled row can come from either state, so both branches have to set something. The image views need the same treatment.

My fix is to add an else branch to each check. For the logo I clear the drawable with setImageDrawable(null). For the background I set the color resource R.color.user_coupon_bg, so the card still shows the expected base color rather than going blank. That resource probably needs checking in the colors file. An in-flight async load from the earlier binding might still land afterwards; that depends on how ImageManager handles requests and still needs a look. A test should bind a row that has URLs and then a row that has none into the same holder, and assert that the logo is empty and the background is the default color.